The remission PDF code draws its QR codes with its own private helper. That helper turns the ZXing bit matrix into a black-on-white ARGB bitmap one pixel at a time. The project already depends on a barcode library that provides the same conversion, so this is duplicated code we have to keep working ourselves. The QR images placed in the remission PDF should come from the library's encoder, at the same size and with the same contents. The class should no longer carry its own bitmap-drawing code.

Right now pdfCreateRemision builds each QR image through a private static encodeBitmap method. It runs MultiFormatWriter().encode on the JSON string, walks every cell of the resulting BitMatrix, and writes 0xFF000000 or 0xFFFFFFFF into an int array. It then puts those pixels into an ARGB_8888 bitmap. This is called in two places: inside the per-item loop that fills bitmaps[i], and in the single-entry branch that fills bitmaps[0]. Both use 330 by 330 and BarcodeFormat.QR_CODE. The method is a hand copy of what BarcodeEncoder from com.journeyapps.barcodescanner already does, probably because that dependency came into the project later.

I'll replace both calls with new BarcodeEncoder().encodeBitmap and pass the same arguments, then delete the private helper. The MultiFormatWriter and BitMatrix imports go with it. BarcodeFormat stays, since the callers still pass QR_CODE. WriterException stays too, because BarcodeEncoder.encodeBitmap is declared to throw it. The surrounding throws clauses or catch blocks therefore need no change. I'm not keeping a thin wrapper: it would only rename a library call. The library also handles the colour and config details, so I don't have to own them here.

The main edge case is visual equality. BarcodeEncoder probably uses the same black and white values and ARGB_8888, but I should confirm that before relying on it. That matters because these bitmaps end up in the PDF and get scanned. I also need to check that the journeyapps artifact is a real dependency in the build and not just something pulled in transitively. A test should encode a known cadena at 330 by 330 and check the bitmap dimensions. It should also decode the bitmap back, if a reader is at hand, and confirm it yields the same JSON text that goes into textoQr.